The view binding classes in app.binding, ImageTextBinding among them, rely on unclearly named helpers: an interface b1.a_2 with a root accessor called a(), and a child lookup k1_2.o from app.engine. They should use the standard AndroidX view binding contract, so they fit anywhere a regular ViewBinding is expected and their intent is obvious to readers. Their behaviour must not change.

Today ImageTextBinding implements b1.a_2 and returns its root from a(). Its bind method finds iv, then tv, through k1_2.o(rootView2, id). It updates id before each lookup so that a failure reports the first missing view, and it casts the root to ConstraintLayout. The matching AndroidX pieces are ViewBinding, whose root method is getRoot(), and ViewBindings.findChildViewById. I plan to swap each one in place. I will not add a local wrapper or keep the old names as aliases, since that would leave the unclear names in use. The id bookkeeping, the null checks, the order of lookups and the ConstraintLayout cast stay as they are, so which view gets named on failure does not change.

The same change has to happen in every sibling binding: CoinItemBinding, FocusTimeBinding, ImageBinding, RecyclerTextBinding and the others. Any caller that uses a() on these bindings, or that takes a b1.a_2, still needs a look and will probably have to move to getRoot(). Tests should check that bind succeeds when iv and tv are present, that it fails naming tv when only tv is absent, and that getRoot() returns the root view that was passed in.